The generated-style binding class for search result items calls its base class and helpers through short, unclear names: x, u, D, p, t, y, n, B, f_2.N, the component type e_2, and the tag id R.id.data_bind. None of these match the androidx data binding API the class is meant to extend. It is hard to read, and it probably does not build cleanly against the real library. The class should use the standard data binding names so that it compiles, its overrides really override, and it reads like the sibling item bindings being cleaned up alongside it.

Today the class takes an e_2 component in its constructor. It fills its three binding slots through x(...), with the root layout at index 0 and the name and country text views at 1 and 2. It then tags the root with R.id.data_bind and calls u() to start binding. D(15, ...) stores the search result, ORs 0x1 into dirtyFlags, then calls n(15) and B(). p() copies and clears the flags, reads title and country, and when the 0x3 mask is set writes both through f_2.N. t() reports whether any flags are pending, u() resets the flags to 0x2 and calls B(), and y(...) always returns false. The logic is sound. The problem is that every name is opaque, and the overrides only line up with ViewDataBinding if those letters happen to match its abstract methods.

I want to map each name onto the androidx.databinding API by role. x becomes mapBindings, u becomes invalidateAll, D becomes setVariable, p becomes executeBindings, t becomes hasPendingBindings, y becomes onFieldChange, n becomes notifyPropertyChanged, and B becomes requestRebind. The component type becomes DataBindingComponent, f_2.N becomes TextViewBindingAdapter.setText, and the tag id becomes R.id.dataBinding. I could instead keep the short names and add thin aliases, but that leaves two vocabularies and hides whether the @Override annotations are real. Using the library names directly lets the compiler check every override. I am leaving the flag values, the 0x3 mask, the slot count of 3, and variable id 15 exactly as they are, because behaviour must not move. The comments that still mention p() will read oddly afterwards and are worth a later look.

The same renaming has to happen in ScenicSearchItemBindingImpl, HotCityBindingImpl and RegionBindingImpl. Region also has a drawable lookup that should go through AppCompatResources.getDrawable. The other two keep a literal numeric tag id rather than R.id.dataBinding, so I should check that both refer to the same resource. Other binding classes and any callers of the old single-letter names probably need the same treatment, so I should search the project for them.

A test should construct the binding over a layout with the three views. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and both text views should show the title and country of the result. setVariable(15, result) should return true and mark the binding dirty again. Any other id should return false and leave the flags untouched. onFieldChange should always return false, and the root view's dataBinding tag should point to this binding.